A freshly constructed speed-adjusting audio processor should be in its initial state straight away, without callers having to reset it first. Its invariant checks on the stretcher's pending output frames should also report failures through the same state-check helper the rest of the muxer and audio code now uses. Mixed helpers make failures inconsistent and harder to trace.

Right now SpeedAdjustingAudioProcessor has no explicit constructor. Its fields, such as outputBytes, ended and the buffer, are probably only put into a usable starting state when reset() runs. A caller that builds the processor and goes straight to isEnded or the output path could see defaults that reset() would normally have replaced. The simplest fix is a no-argument constructor that calls reset(). Then the one place that defines the initial state also covers construction, and I don't duplicate field initialisers that could drift from reset().

The same class checks stretcher.outputFrames >= 0 three times with Conditions.verify: in isEnded, before computing outputSize, and before capping frames by target.remaining(). The surrounding code, including MediaMuxerHolder, InAppMuxer, BuildableMap and WriteSampleTask, now goes through Checks.checkState. So I'll switch these three calls to Checks.checkState with the same condition. The arithmetic and early returns stay as they are. Whether Checks.checkState throws the same exception type as Conditions.verify is something I still need to look at before relying on it. Any remaining callers of Conditions elsewhere also need a look. A test should pin down that a new processor reports the same state as one that has just been reset. It should also check that a negative outputFrames fails through the new check.